The post list adapter keeps the current user's manager level in a field whose name is written in all capitals, like a constant, even though it is a mutable instance field changed through setManagerGroup. This is misleading to anyone reading the binding code. They may assume the value is fixed when in fact it changes at runtime and decides which moderation actions appear on each row. I want the field named the way ordinary instance fields are in Java, with the setter and the visibility behaviour left exactly as they are.

The adapter holds an int, defaulting to 0, that setManagerGroup assigns. The convert logic reads it to decide the action row. At 0 the whole actionLayout is hidden. Above 0 the layout and action0 to action3 are shown, with labels that depend on istop, isjing and display. Above 1, action4 and action5 also become visible. The doc comment already notes that rows already bound only change when they are rebound. The trouble is only the name: MANAGER_GROUP reads as a static final constant, but it is a per-instance, package-visible field that the setter overwrites. Someone skimming the comparisons could easily miss that they depend on mutable state.

I'll rename it to managerGroup. In the setter the parameter has the same name, so the assignment has to become this.managerGroup = managerGroup. Without the qualifier the parameter would just assign itself and the field would stay at 0 forever. That is the one real trap in the rename. The alternative would be making the field a true constant, but that would break the setter and the per-screen manager levels, so a plain rename is right. The three comparisons and the comment above the addOnClickListener calls need updating too, so the comment doesn't name a field that no longer exists.

The field has default package access, so other classes in the same package might touch it directly rather than through the setter. I'll still need to search the project for any MANAGER_GROUP references outside this file and change them. A test should pin down that after setManagerGroup(2) the bound row shows action4 and action5. After setManagerGroup(1) it should show action0 but not make action4 or action5 visible. At the default of 0 it should hide actionLayout. The key point is that the setter actually changes the field, not just the parameter.